When the wod detail screen is reused for a different wod, it misbehaves. The comment refresh is requested for whichever wod was shown before, not the one just selected. Once the "conclude" button has been dimmed and disabled for a wod from another day, it stays disabled even when a later showing is for today's wod. Comment update messages can also arrive while no wod is set. The screen should always reflect the wod currently selected.

Right now executarAoMostrar calls refreshComentarios with wod.getCodigo() before it calls mostrarDados. The existing comment even admits the wod can be stale from an earlier showing, so the refresh goes to the old wod. I will swap the order so mostrarDados runs first and the refresh uses the wod now selected. The null check on wod stays in place. The local list is still drawn at once, and newer comments still arrive through recebeuMensagemAtualizarDados, so only the order changes. In mostrarDados, the date check only ever disables ivConcluir and sets its alpha to 0.5F. Because the view is reused, a wod from another day leaves the button dead for good. I am adding an else branch that re-enables it and restores alpha 1F when UtilDataHora.dataIguais matches today. I prefer this to resetting the button in some lifecycle hook because it keeps the state tied to the one check that decides it.

A Comentario update message can land before any wod is set. atualizarListaComentarios probably depends on wod, so I will only call it when wod is non-null. Wod messages still go to mostrarDados, which already checks for null. A test should show the same fragment a past-day wod and then today's wod and check that the button is enabled at full alpha. It should also check that the refresh uses the new wod's code, and that a Comentario message with a null wod does not throw.